In UpImageRest, the media type constant for uploaded image parts is named for PNG, yet it is parsed as "image/jpeg". That name misleads anyone reading or reusing the uploader. It should carry a name that matches the content type it sends, with no change in behavior.

At present UpImageRest declares a private static MediaType called MEDIA_TYPE_PNG but parses it from "image/jpeg". It then uses it in the multipart builder to wrap the file passed in under fieldName, next to the token and customer_id parts. The value on the wire is JPEG, so only the name is wrong. I am renaming it to MEDIA_TYPE_JPEG rather than switching the value to "image/png". Changing the value would alter what the server receives for every upload. The other option, picking the type from the file's extension, is a behavior change that this cleanup does not call for. The rename fits the same naming pass I am doing on GETZONE and GETZONE_K.

The constant is private, so the only other place to update is the addFormDataPart call in this class. A test or request capture should confirm that the file part still goes out with content type image/jpeg and that the token and customer_id fields are unchanged.